The settings and state store is named `Analytics`, though it does no analytics. It also carries duplicate aliases: `prefs`/`internalPreferences`, `fingerprint`/`deviceId`, and several getters that each return the same FCM token or ringtone. Callers pick among these at random, which misleads readers. I want one clearly named store with one accessor per value, and every caller using it.

The Kotlin object called `Analytics` only holds `preferences`, the "internal" file and the device id. Its aliases make call sites confusing. TaskCallback calls `logPromoChance`, this dispatcher calls `savePromoChance`, and the tests read `Analytics.prefs`. I am renaming the object to `AppPreferences` and keeping a single name per member. That means `internalPreferences`, `deviceId`, `getFcmToken`, `getRingtoneUri` and `isAutopayConfirmed`. Keeping the old aliases as deprecated forwards would leave two names alive, so every caller moves in the same step instead.

In CallbackDispatcher only the import and the two references change, to `savePromoChance` and `preferences`. The promo logic stays the same: the chance is saved when it has a code, and the screen opens only if "x_promo_chance_shown" is false and promoActive is "1". PromoTest moves to `internalPreferences` and `AppPreferences::getPromoChance`. The other callers still need a look, to find any that used `isEnabled`, `getToken`, `getInstallId` or `fingerprint`. The tests should keep pinning down shown-once behaviour, that an inactive promo opens nothing, and that the chance is saved.